The order screen's tab bar uses unclear names for its setup call and its tab-select listener (a package `a.b`, methods `a` and `b`). They probably don't match the public SegmentTabLayout API that the other screens use. The screen should build against that API, showing the same tabs and fragments.

Right now OrderActivity imports `com.flyco.tablayout.a.b`, passes the tab names, the activity, `R.id.fl_change` and the fragments to `tabLayout.a(...)`, and registers an anonymous `b` whose callbacks are `a(int)` and `b(int)`. DataManagerActivity already calls `setTabData` with the same kind of arguments. SupplierOrderFragment already uses `OnTabSelectListener`. So the library surface the project relies on is probably `setTabData`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`, and the unclear names here most likely don't resolve.

I'll switch to those public names. I won't add a wrapper or change behaviour. Both callbacks stay empty, and the argument order stays the same, so tab switching still swaps fragments inside `fl_change`. DataManagerActivity needs the same listener rename, and any other screen still using `a.b` needs a look. A useful check is that the order screen builds, shows both tabs and switches fragments on tap.